A credit account application is accepted from any member today, even when the member's company has never had its certification approved. The member taps 去认证 on the certification tip, attaches the contract photos, sends the form, and the application goes under review as if the company were certified. A company without an approved certification should be refused with the message "您的企业尚未认证，认证后才能申请挂账", and reopening the credit screen should show the application form again. The refusal needs a test. An uncertified company must not be able to open a credit line.

Right now the credit test signs in as 13800000003 and sends an application. That means tapping tv_ok on the certification dialog, attaching the contract photos and tapping tv_ok on the screen. It then expects ll_applying, both on the same screen and on a second CreditActivity hosted afterwards. So the application flow takes that member straight to review. The check for the company's certification state is probably missing on the server side or in the fixture handling of the application request, and that still needs a look. Once the rule is enforced, that member's company has no approved certification, so its application should be turned down.

I'll keep the whole sign-in, dialog, photo and submit sequence in one private helper that takes the mobile and password and returns the CreditActivity. Then both outcomes run the same steps, and I avoid two copies of the photo handling. The happy path now signs in as 13800000005 with pass3003. That is presumably a member whose company is certified and who has no account, and I still need to confirm the fixture data supports that. It keeps the existing ll_applying checks, on the same screen and on a fresh one. The new test applies as 13800000003 and waits for the exact toast "您的企业尚未认证，认证后才能申请挂账". It then hosts CreditActivity again and expects ll_apply, which shows nothing was stored under review. The class comment gets a clause describing this refusal.

The other files have to change so that the application endpoint or fixture rejects an uncertified company with that text and records no application. The 13800000005 account also needs to exist with a certified company and no credit account. The tests should pin down the exact toast and that the form, not the review state, appears on reopening.